The weather "more" page fragment does not work with the rest of the app as it stands. It reaches its host, resources and teardown hook through short names whose meaning is unclear. It also calls helper methods on the icon resolver, the blur utility and the 24-hour chart view that no longer match what those classes offer. Other fragments are being moved to the standard fragment API as well. This page needs to do the same so it builds and behaves as before. Its blurred background should come from the resolver's background table, keyed on the day icon.

This fragment draws a blurred background, scrolls a horizontal strip of pages and fills a 24-hour chart and a life-index grid. To reach its host it calls `r()` when it needs a Context for Picasso and the blur, `k()` when it builds the `LifeIndexAdapter`, and `E()` to get display metrics. Its teardown override is `f0()`, which cancels the pending Picasso target. None of these names says what it is. The neighbouring fragments I'm touching use `getActivity()`, `getContext()` and the notify and visible-position methods under their real names. So this class is probably the one still out of step.

The mapping I'm going with is `r()` → `getActivity()`, `k()` → `getContext()`, `E()` → `getResources()`. The overridden `f0()` matches `onDestroyView()`, because its body cancels the image load and clears `backgroundTarget` when the view goes away. I keep the split between activity and context exactly as it is, so the blur and Picasso still receive the activity and the adapter still receives the plain context. I could route everything through one accessor, but that would change which object each call gets. This cleanup should not change behaviour. `BaseKeyFragment` still needs a check that it really exposes `onDestroyView` for me to override, so the `@Override` compiles.

Three helper calls need to move as well. The blur becomes `BitmapBlur.blurBitmap` with the same arguments (context, bitmap, radius 2, false). The chart becomes `hourView.setForecastData` with the same forecast list, sunrise, sunset and timezone. The background lookup becomes `new WeatherIconResolver().getWeatherAltIconRes(...)`. The old static `getBackgroundResId` probably doesn't exist on the resolver any more. The background also switches from `getNowIcon()` to `getDayIcon()`, which is the one real behaviour change here. The page should show the day's weather rather than the instant reading. I need to confirm that `getDayIcon()` is filled in for every city record, so the background doesn't end up keyed on a default value.

The guards stay as they are. The fragment returns early when the data is null. It loads a background only when `lastBackgroundId != backgroundResId` and a context is present. A missing context leaves `lastBackgroundId` untouched, so the next call tries again. Inside `onBitmapLoaded` the fragment checks the bitmap, the layout and the activity again, because the callback runs asynchronously and the view may be gone by then. `getActivity()` returns null once the fragment is detached, so those null checks still protect the code after the switch.

The scrolling arithmetic is unchanged, with only the accessor replaced. Position 0 scrolls to 0. Other positions use `widthPixels * 16 / 18 * pagePosition`, multiplying before dividing to lose less to integer truncation, so position 1 on a 1920 px screen gives 1706. In the other direction, position 2 hides the indicator and scrolls to twice the width, and the scroll view clamps that to its end.

Tests should pin down four things. A second update with an icon that maps to the same background must not start another load. An update with no activity must load nothing and must retry on the next call. `onDestroyView` must cancel the pending target and null the field, so the next update creates a fresh one. The background must now follow the day icon. A simple check on the scroll offsets for positions 0, 1 and 2 at a known width guards the arithmetic. Another check should confirm the chart receives the forecast list through its new setter.